The login guide dialog's binding accepts and notifies its click listener under id 40, but the module's clickListener id is 10. Setting the listener by that id fails, so buttons don't respond. It should accept 10 and notify 10.

DialogLoginGuideBindingImpl.setVariable only calls setClickListener when the variable id equals 40. Any other id returns false. setClickListener marks the dirty flag 0x1L under the lock and then calls notifyPropertyChanged(40). Callers set the listener through the module's clickListener id, which is 10. So setVariable reports false, the listener is never stored, and observers are notified under an id nobody listens for. The sibling dialog bindings (storage retain, playing error permission, ignore battery optimizations) hardcode 34 and have the same mismatch. They all need the same correction, and probably other bindings need it too.

I keep the generated form, literal ids in the equality check and in notifyPropertyChanged. I only change the value to 10, so these classes stay consistent with each other. I also update the comment. The dirty-flag handling and requestRebind stay unchanged. A test should check three things: setVariable(10, listener) returns true and stores the listener, setVariable(40, listener) returns false, and a property-change callback fires with id 10.